The personal address list misbehaves in two ways. When a search comes back with a non-success status, the server message appears, but the rows on screen can still change or break, because the data behind the list is swapped anyway. The failed search should leave the previous results as they are. Also, as rows scroll and get reused, the rotated name label and the photo can show another person's name or picture. Each row should always show its own name, and a placeholder when there is no photo.

In the response handler, `per` is set from `d.getUserList()` before `status` is checked. Only status "1" builds a new `PersonalAdapter`. On any other status, the existing adapter, if there is one, keeps reading from `per`, which now holds whatever the failed reply carried. That could be an empty list or null. The fix is to assign `per` only inside the success branch. The old list and adapter then stay as they were, and the else branch just shows `msg`. I prefer this to clearing or resetting the adapter on failure, because the wanted behaviour is to keep the previous results.

In `getView`, `holder.rtv.setText` runs only when a new view is inflated. A recycled view therefore keeps the rotated name of the row it last showed. The fix is to move that call out of the inflate branch so it runs on every bind, next to `tv1` and `tv2`. The visibility and the 320 degrees can stay in the inflate branch, because they never change. The icon has the same problem: when `getPhoto_path()` is null, nothing is set, so the old image stays. I'll add an else branch that sets `R.drawable.new_common_icon`. An in-flight `NewSetNetImage` load for the view's earlier row may still land late. That probably needs a separate look.

A test should cover two cases. First, a failed reply leaves the row count and contents unchanged. Second, scrolling a list where some rows lack photos shows the right name and the placeholder on each recycled row.